The guide overlay windows in the merchant fragments pass their pixel format and flags as bare numbers, or through an unrelated size constant. That makes the window setup hard to read and easy to break. Each fragment should state the intended transparent format and focus flag clearly and consistently.

In MallGuardHomeFragment, the guide overlay builds a WindowManager.LayoutParams of type TYPE_APPLICATION with FLAG_LOCAL_FOCUS_MODE. Its format argument is a literal -2. In Android that value is PixelFormat.TRANSPARENT, but nothing at the call site says so. PostListFragment passes WindowManager.LayoutParams.WRAP_CONTENT in the format slot. That is a size constant that only happens to equal -2. MallGuardNewsFragment already uses PixelFormat.TRANSPARENT, but passes its flag as the raw 268435456, which is FLAG_LOCAL_FOCUS_MODE.

I'll use PixelFormat.TRANSPARENT for the format and FLAG_LOCAL_FOCUS_MODE for the flag in all three places. The values stay numerically the same, so the overlay should behave as it does now. The home and post-list fragments need the android.graphics.PixelFormat import. I'm keeping the three-argument constructor rather than changing it, because gravity, width and height are already set afterwards. To check, each guide overlay should still appear full-screen and see-through over its fragment.